The invoice lists and the new e-coupon record list all need the same price and date-time formatting, but the shared helpers are still plain functions called in different styles. Every adapter should format money and times the same way, with no visible change to what the invoice rows show.

InvoiceAdapter.convert fills each row's cost with prettyPriceWithCurrencySign(item.price) and its time with prettyFullFormat(item.time), calling both as free functions. The helpers are moving to receiver-style extensions in the project's extension package, which the new invoice-detail and e-coupon record adapters already import. Once that happens, the old call form no longer compiles here or in InvoiceHistoryAdapter, which formats createTime and money the same way. So I switch this adapter to item.price.prettyPriceWithCurrencySign() and item.time.prettyFullFormat(). Keeping duplicate free-function wrappers would only leave two styles around.

One thing to check is nullability. ViewDetailInvoiceAdapter calls item.time?.prettyFullFormat(), while here I call it on item.time directly. That only works if InvoiceOrderVO.time has a type the extension accepts, so I still need to confirm that field's type. A test should pin that an invoice row still shows the amount with its currency sign and the full-format time exactly as before.